In MissionsListFragment, the calls that pick the main thread for delivering results use an unclear scheduler reference, `rx.a.b.a_2.a()`. A reader cannot tell what it is. It should say plainly that the completed-missions and campaigns results arrive on the Android main thread, the same way other screens in the app are being written.

MissionsListFragment has two Rx chains. One loads completed missions for an account, and the other loads campaigns through ResponseDataFunc. Both subscribe on `ThreadPoolSchedulers.backgroundScheduler()` and observe on `rx.a.b.a_2.a()`. Going by how the chains are built, that call is almost certainly the main-thread scheduler. Its name doesn't say so, though, and the callbacks (CompletedMissionsCallback, CampaignsCallback and the error handlers) touch the fragment, so the thread matters.

I'll replace only the observe scheduler with the fully qualified `rx.android.schedulers.AndroidSchedulers.mainThread()`. Other files in this effort do the same thing: ChooseGridFragment and AchievementsLoadSubscriber. Some other files also rename `.b`/`.a` to `subscribeOn`/`observeOn`/`subscribe`. Here I'm keeping the short operator names so the edit stays narrow, since they may still be needed as they are. Using the qualified name means I don't touch the imports. Thread behaviour shouldn't change. A test should check that both callbacks still run on the main looper after background loading, including the error paths.